Many Android framework calls in the app's utility and dialog code take bare integer literals: 0 for SharedPreferences mode, 1 for Toast duration and TypedValue unit, "window" for the system service, 7 for log priority, 4 for the back key, 15 and 3 for screen-layout size, 1 for portrait, 512 and 80 for window flags and gravity, 30 for an API level. Comments exist only to explain what these numbers mean. The values should read as the framework's named constants, with behaviour unchanged, so the code is easier to read and review and the explanatory comments become unnecessary.

Right now AdUtils calls getSharedPreferences("GREAT_REVIEWS", 0) in every save and load helper: recordReviewTime, addReviewEvent, saveLastReview, loadConfig, loadReviewTimes, loadReviewState, loadReviewHistory and loadReviewEvents. The other framework calls use raw numbers too. dpToPx passes unit 1 to TypedValue.applyDimension. encodeBitmapBase64 passes flag 0 to Base64. showToast passes duration 1. getScreenSize, getRealHeight and getRealWidth look up the "window" service by string. logObject prints with priority 7. rotateView builds a RotateAnimation with pivot type 1. getNavigationBarHeight checks keycode 4, masks screenLayout with 15 against 3, and compares orientation with 1. The only thing decoding these numbers is a set of comments such as "Unit 1 is dip" or "Priority 7 is Log.ASSERT", and a comment can drift away from the code it describes.

The cause is just that the named constants were never used. The fix I want is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Base64.DEFAULT, Toast.LENGTH_LONG, Context.WINDOW_SERVICE, Log.ASSERT, Animation.RELATIVE_TO_SELF, KeyEvent.KEYCODE_BACK, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.ORIENTATION_PORTRAIT. Each of these resolves to the literal it replaces, so the compiled behaviour stays the same. That means I need the imports for Configuration, KeyEvent and Animation. I could instead write small private wrappers, such as a prefs(context) helper, but that is a wider refactor than I need. Keeping the calls as they are, with only the argument changed, keeps the edit easy to check against the old code one call at a time.

The comments need care. Where a comment only translated a number, I drop that part. Where it says something real about behaviour, I keep it: the cast in dpToPx truncates (10 dp at density 2.625 becomes 26), Base64.DEFAULT inserts line breaks, and PNG ignores the quality argument. The pivot comment keeps its point that the half turn turns around the view's centre, and the navigation-bar comment keeps the landscape-width explanation.

The same pattern shows up elsewhere, so I am changing those files together. SaveConfigTask and SaveErrorTask call getSharedPreferences with 0. PenSettings and ColorPickerConfirmListener read and write "PEN_SETTINGS" with 0 and 0x0. PenOptionListener uses SDK_INT == 30, which becomes Build.VERSION_CODES.R. It also uses window flags 512, which becomes FLAG_LAYOUT_NO_LIMITS, gravity 80, which becomes Gravity.BOTTOM, and the colour -256, which becomes Color.YELLOW. LoadingDialog has setColor(0), which becomes Color.TRANSPARENT, and the same 512 flags. Several of these files need new imports for Context, WindowManager, Gravity or Color. Other call sites probably use the same literals, and I still need to search the project to find them.

There are edge cases I have to get right, because a wrong constant would change behaviour without any error. The -1 colour check in PenOptionListener stays a literal -1, since it is white and only the replacement value becomes Color.YELLOW. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. The screenLayout comparison must stay >= LARGE, so XLARGE screens still count as large. The orientation checks must stay != PORTRAIT, which means undefined and square orientations still take the landscape branch. None of the stored keys ("a", "d", "e", "f", "o", "config", "pen_color") change, so data already on a device still loads.

For testing, behaviour should be identical, so the checks should lock in values that already hold. dpToPx(10) at density 2.625 should return 26. A small bitmap should encode to the same Base64 string. A config saved through SaveConfigTask should read back through loadConfig. A recordReviewTime followed by loadReviewTimes should contain the id. The navigation-bar dimension name should be correct for portrait and landscape on both phone and large-screen configurations. A build with lint would also confirm that the new imports resolve and that nothing unused is left behind.